When a student hangs up from the ongoing call screen, the call screen just closes, so there is no way to rate how the call went. After a call the student ends themselves, the app should go on to a call quality rating. Calls that end any other way, such as declined or dropped, should still close the screen. Back should also respect the ongoing call's existing request for a second press before leaving.

Today `finishCall(boolean stopSelf)` in `MetaCallActivity` calls `finish()` only when `stopSelf` is true. Otherwise it does nothing, so the activity is left to some other path. I want the self-ended case to swap the hosted fragment for a call quality screen, built from the presenter's provider and call id, and every other case to close the screen. That means flipping the logic: `stopSelf` now leads to the rating screen, and the else branch finishes. I also check that `getPresenter().getProvider()` is non-null before building the rating fragment. Without a provider there is nothing to rate against, so it falls back to `finish()`. I am assuming the rating fragment closes the task itself when it is done. That still needs a look, because otherwise the activity would stay open behind it.

For Back, the ongoing call fragment apparently wants a second press before leaving. I use a small contract, `BackPressHandler`, and look up the fragment in `R.id.fragment_container`. If the fragment implements the contract and `isChecked()` returns true, I consume the press. Otherwise I defer to `super.onBackPressed()`. This keeps the activity unaware of which concrete fragment is showing. Tests should pin down four things: the stopSelf path with a provider shows the rating fragment, a null provider finishes, a non-stopSelf end finishes, and Back is swallowed only while the handler reports checked.